Several GUI tests each repeat the same long expression to wait for a showing dialog with a given title, using a 20-second timeout. I want that lookup written once in the shared test base so each test just names the dialog title. This cuts duplication and keeps the timeout consistent.

Right now each test that drives the application, such as CL_ApplicationTest here and the narrow-PNG and unreadable-PNG tests, calls WindowFinder.findDialog with DialogMatcher.withTitle(...).andShowing(), then withTimeout(20000) and using(robot). That pulls the same two imports into every test. The base class CL_ApplicationTestCase already holds the robot and helpers like chooseFolder and optionPane, so the lookup belongs there as a protected dialog(String) method that returns a DialogFixture.

I'll keep the title as a parameter and not hard-code "TearUpImages", because another CL_ApplicationTest also looks up "CreateThumbnailsOfImages". The timeout and the showing requirement stay exactly as they are, so behaviour doesn't change. After moving the lookup I'll drop the now-unused DialogMatcher and WindowFinder imports from each test. The existing tests should keep passing unchanged and can serve as the check.